The search detail screen's category filter still uses the older category types, ChildCategoryBean and ExchangeCategory. The rest of the app now models categories with one shared top-level and second-level bean. The search listeners, adapters and activity should use that same model, so that a single set of category classes remains and all screens parse the category response the same way.

Right now SecondLevelItemClickListener reads searchActivity.data.get(0). It casts that to ExchangeCategory, takes getTwoLevelList().get(position), casts the child to ChildCategoryBean, and stores its getId() in erji_position. The stored value is the child's id, not the grid index, and that has to stay that way. The new second-level bean CategoryBean exposes the same getId and getName, and TopCategory provides getTwoLevelList. So moving over means swapping the imports and casts; the logic does not change.

This cannot be done in this file alone. Search_Detail_Activity.data has to become List<TopCategory>, and StatusNameAdapter and HighlightNameAdapter have to take the new types. FirstLevelItemClickListener and NestedSecondLevelItemClickListener need the same cast change. Otherwise the casts do not compile. The get(0) reads still assume that data, and each top-level category, is non-empty. A test should check that tapping a second-level cell stores the child's id in erji_position and that the name highlight still updates.